The record cloud view crashes when it is given more than 12 records, because each bubble needs a fixed position and size and only 12 are defined. Long record lists should not crash the screen. Instead, the view should show the first 12 records and quietly skip the rest.

Right now addWaterView loops over every entry in the list. For each index it reads from the fixed position and size arrays, one of which is viewSizeArray. The existing comment already says that more than 12 items run past the end of those arrays and throw. So any caller that passes a longer list crashes the view. The fix belongs at the loop bound. I cap size at Math.min(list.size(), viewSizeArray.length) so that extra items are skipped. I could compute extra positions or reuse slots cyclically. But the layout is a hand-placed set of fractions, and overlapping bubbles would look broken. Truncating matches the fixed-slot design.

I take the bound from viewSizeArray rather than a literal 12. That assumes the position arrays have the same length, which I should confirm. I also update the comment and the class doc to say that items beyond the slots are dropped.

A test should pin down three cases. With 13 or more items, exactly 12 bubbles are added and nothing throws. With 12 or fewer, every item still appears. An empty list adds nothing.